JSON parsing across the app goes through an in-house JsonConverter type, which is imported from more than one package (json, app.json, jsonconvert). I want the placement activity and the other screens, adapters, views and the request-body converter to use the standard Gson library directly, so everything relies on one maintained parser.

Right now Placement_activity keeps a public JsonConverter field named parser, imported from json, and creates it in onCreate before it requests the placement challenge. The same wrapper type shows up in many other places, imported as json.JsonConverter, app.json.JsonConverter or jsonconvert.JsonConverter. It is used as field types, as locals in adapters and views, as a constructor argument in JsonRequestBodyConverter and ComponentHolder, and even as a bare no-op construction in the AllGrammar_activity constructor. I want to swap in com.google.gson.Gson directly rather than keep patching the wrapper, since Gson is the real library behind it and gives one type everywhere.

In this file I only change the import, the field type, and the construction in onCreate. The field name parser stays. Every other file that declares or passes the old type changes together, or the converter constructors will fail to compile. I still need to check that each call made on parser and the other instances has a matching Gson method. A test should confirm that the placement challenge JSON, and the cart and order full_order strings, parse the same as before.